Some code in the base data-binding activity and in the main view model is hard to read. It uses throwaway lambda names like `it1` and `boolAlias`, a bare `26` for the Android 8.0 check, and fully qualified names where imports exist. Some catch blocks also call `e.toString()` and throw the result away. This should be tidied so intent is clear. Behaviour must not change.

In the base activity, the `Payload` branch of the state observer names its lambda parameter `it1`. A name like `text` says what it holds. The orientation block compares `Build.VERSION.SDK_INT == 26`, which only the comments explain. Writing it as `Build.VERSION_CODES.O` makes the Android 8.0 special case read directly and keeps the same equality, so other API levels still fall through to portrait. The same block spells out `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` even though `ActivityInfo` is already used unqualified right beside it. I can use the short form and the constant resolves to the same thing.

In `MainViewModel` I can rename the callbacks `boolAlias` to `onResult`. I'll keep the `FileNotFoundException`, `IOException` and generic `Exception` catch order, but drop the discarded `e.toString()` calls. The literal `"relative_path"` column becomes `MediaStore.MediaColumns.RELATIVE_PATH`, and `des` becomes `pathColumn`. Callers of `saveBitmap` and `checkSubscription` using named arguments probably need a look. A test should confirm the orientation on API 26 with and without a translucent window, and that save success and failure still reach the callback.